The Inneractive pop controller, like the Flurry and Facebook loaders, can act twice on a single load. The timeout timer and the ad callbacks (loaded, failed, default) each check the `timedOut`/`adHandled` flags and then set one, without any coordination. A callback and the timer running at nearly the same moment can both pass the check, so the waterfall advances twice or a shown ad is also treated as timed out. Each timer's thread also lingers after it fires. Exactly one outcome should win per load, and the timer should not leave a thread behind.

Today each callback path in `InneractivePopController` (the listener's loaded and failed callbacks, plus the default-ad path) reads `timedOut || adHandled`, returns if either is set, and otherwise sets `adHandled = true`. After that it detaches the listener and carries on. The `TimerTask` that `timeoutTimer` schedules after `loadAd()` works the same way: it reads `adHandled` and then sets `timedOut = true`. The callbacks probably arrive on a different thread from the timer's own thread, so the check and the set are a plain check-then-act race. Both sides can see the flags still clear and both proceed.

I'll make each check-and-set atomic by holding the controller's own monitor (`InneractivePopController.this`) only around reading and setting the flags. The listener detach and the waterfall work stay outside the lock, so nothing slow or re-entrant runs while it is held, and the first path to claim a flag still wins. A `volatile` field would not be enough, because it makes the separate reads visible but does not join the test and the write into one step. The Flurry and Facebook loaders get the same treatment, so all three stay alike.

On the timer side, a scheduled `java.util.Timer` keeps its thread alive until it is cancelled. This task runs only once, so calling `timeoutTimer.cancel()` at the start of `run()` ends the thread whichever branch follows. That covers the early return when a callback has already won, so the comment at `loadAd()` should say so. Cancelling from inside the running task is allowed and just stops further runs. A test should fire a callback and the timeout concurrently and assert that the waterfall advances exactly once. It should also check that the timer thread has ended after its single run.